The existing test for a photo picked through the document picker stops once the upload reaches the server. Nothing yet proves what happens later, when the picked document is no longer available locally and the photo list has to show the image from the server copy. That path matters to users who reopen a work order after the device library has lost the original. The test should go on past the upload: leave the photo screen, refresh, reopen the photos, and show that the thumbnail still appears, loaded from the server with the user's token.

Today pickedPhotoReachesTheServer builds a content URI for the document, answers the picker intent with it, opens the photos container from the details screen, adds a photo with the caption "Bin door", and checks that the image row exists and that the server's task_files record carries the caption. It ends there, so the read path for a picked photo is never exercised. The server copy could be unreachable, or the thumbnail could depend on the local document forever, and the test would still pass.

I want to extend the same test instead of writing a new one, because the upload, the stored row id and the document URI are already in place. I need the details activity after the photo screen closes, so I keep the result of details() in a local variable rather than calling it inline. After the asserts I press back on the top activity, settle, and run SyncUtils.TriggerRefresh on that details activity so the list reloads from the server state. Next I register an input stream supplier for the document URI that returns zero bytes. That makes the local copy useless as an image. I judge this a closer match to "the library no longer has it" than removing the URI outright, which might throw rather than fall back. It still needs a look whether the loader treats an empty stream as a failure and then goes to the server.

Then I reopen the photos container and wait until "Bin door" shows. I take the ImageView with id image from the top activity and wait for its drawable to be non-null. Last, I assert that host.server.lastBody for "/api/v1/task-file/" plus the photo id plus "/content" is not null, which proves the content endpoint was called. The token half of the claim rests on the fake server accepting only authorised requests. I should confirm that it really checks the token, otherwise the comment promises more than the test proves.

The doc comment needs a sentence for the new behaviour. The imports need SyncUtils and assertNotNull. ByteArrayInputStream and ImageView probably already have imports in this file, but I should check.